When a broadcast is sent with a photo, the image parts go out with a MIME type such as "image/.jpeg", because the dot is kept. That is not a valid content type, so the server or anything downstream may reject or mislabel the upload. The broadcast images should carry a proper type like "image/jpeg", and uploads elsewhere in the app have the same fault.

In the send-broadcast path, imageOriginal and image are both built as TypedFile objects. Each one's type string is "image/" followed by a substring of the file path that starts at lastIndexOf("."). So the dot ends up in the type, and ".../temp_photo.jpeg" becomes "image/.jpeg". The fix is to start the substring one past the dot, which gives "image/jpeg". I keep the approach of deriving the subtype from the extension rather than hard-coding "image/jpeg", so a different extension still gives a matching subtype. There is an edge case: if a path had no dot, lastIndexOf returns -1, and adding 1 would return the whole path instead of failing as before. The temp paths here probably always carry an extension, but that is worth checking.

The same dotted pattern shows up in ProfileFragment and AppreciateActivity, and in the hard-coded "audio/.mp4" and "image/.jpg" strings in other screens, so those need the same correction. The comment above these lines also has to describe the new result. A test should confirm that a path ending in "temp_photo.jpeg" gives the type "image/jpeg".